A `ViewBounds` object is named `layoutInfo` in two places: the hierarchy builder's local variable and the `ViewNodeInfo` field and constructor parameter. The name suggests layout parameters, not geometry, and it doesn't match the `getBounds()` accessor. The name should say what the value is, so readers aren't misled. Behaviour must not change.

In `ViewHierarchyBuilder`, a `RectF` is built from the view's left, top, width and height. It is wrapped with the view's transformation and the current matrix into a `ViewBounds`, then passed to the `ViewNodeInfo` constructor. That class keeps it in a final field and returns it unchanged from `getBounds()`. Everywhere, the value is the view's bounds. Calling it `layoutInfo` is simply a leftover name that doesn't line up with its type or its public accessor.

I'll rename the builder's local to `viewBounds`. In `ViewNodeInfo` I'll rename the field and constructor parameter to `bounds` and update the assignment and `getBounds()` to match. The public surface stays as it is, since `getBounds()` already has the right name, so callers are unaffected. I'll still search for any other `layoutInfo` references to this value before finishing. No new test is needed beyond the existing ones still passing. If I want an assertion, it should check that `getBounds()` returns the same instance that was passed to the constructor.